The app's Koin startup setup leaves out the wallet, sign-in, bubble and causes dependency modules. Screens or services that depend on those bindings cannot be resolved when they are requested at runtime. All four feature areas should be registered at startup alongside the existing modules so their dependencies resolve.

KoinDeclarationLambda builds a list of modules at startup: the core ones, config, network, profile, service, cache, session and analytics. Nothing from walletModule, signInModule, bubbleModule or causesModule is in that list. Any injection from those areas will probably fail with a missing-definition error at the point of use rather than at launch. The fix is to import the four modules from app.di and append them after analyticsModule. I am not building a separate startup path or loading them lazily, because the existing list is the single place where modules join. The comment about the shared-state module built by app.causes.ModuleSetup stays as it is, since that class is still outside the build.

I still need to check that none of the four redeclares a binding already provided by an earlier module. If one does, Koin's override rules decide the result. I also need to check that their dependencies are satisfied by modules already in the list. A test should start Koin with this lambda and run a module check that resolves every definition, including the new ones.